The report service hands raw integer literals to the PDF report writer to mean column alignment. Examples are a bare 0 and 2097152 for the budget, income/expense summary, account type balance and account balance tables. A comment above the budget array even calls these "multiline" values. Nobody reading the code can tell that they mean left and right text alignment, and the values silently depend on pdfjet's internal encoding. The same alignment arrays should read as what they are, left for the first column and right for the numeric ones, while the generated PDFs look exactly as they do now.

In the report service, every table call carries an int array, one entry per column. It goes to writeBudget, writeIncomeExpenseSummary, writeAccountTypeBalance or writeAccountBalance. The first entry is always 0 and the rest are 2097152. The budget call builds this as a local named multiline, and the comment above it only says the first column is 0 and the other four share the same value. The other calls write the literals inline. Seven arrays have three entries, for the class, payee and category summaries and for asset allocation. The account balance arrays have four and the budget array has five.

The real problem is readability, not behaviour. In the register views, the same numbers go straight into cell.setTextAlignment. In the register viewer, 2097152 is written as 0x00200000 with the comment "right", and 0 with the comment "left". The report writer probably does the same with these arrays and passes each entry on to a cell's text alignment, though I should confirm that in its table-building code. So the variable name multiline is misleading, and the comment describes the numbers without saying what they do.

pdfjet has an Align class with named constants. Align.LEFT and Align.RIGHT should be 0 and 0x00200000, which matches the hex the viewer comments already call left and right. If so, swapping them in changes no output. I'll import com.pdfjet.Align in this file, rename the budget array to aligns, and replace the comment with one that says plainly that the first column is left-aligned and the rest right-aligned. I'd rather use the library's constants than add my own static finals here. A private LEFT/RIGHT pair would still tie the code to the library's encoding, while only looking like it doesn't. Another option is an enum in the report writer, but that changes its signatures and would be more churn than this cleanup calls for.

The same literals appear in the two register view activities, so they should change at the same time. There, 1048576 (0x00100000) becomes Align.CENTER for the title cell, and 0 and 2097152 become Align.LEFT and Align.RIGHT. The bottom-border flag 131072 (0x00020000) passed to setTableBorder becomes Border.BOTTOM, which means importing com.pdfjet.Border as well. Leaving those files alone would keep two vocabularies for one concept. Before finishing I still need to check the report writer for any alignment literals of its own.

The risk is small but real. If the bundled pdfjet version gives these constants values other than the old literals, the layout shifts quietly, with no compile error. So I'll check Align and Border in the jar we ship against 0, 0x00100000, 0x00200000 and 0x00020000. Array lengths stay as they are, because each must still match the column count passed next to it (5, 3 or 4). Array order stays the same too, so the first column is still the label and the numeric columns stay right-aligned.

A useful test generates each report section with fixed data. It should first confirm that the constants equal the old literals. It should then check that the built table cells have left alignment in column 0 and right alignment elsewhere, and that the last row of the register tables still has the bottom border. Comparing the PDF output before and after would catch any mismatch, though timestamps in the output may need to be masked first.